The activity's title view goes by different names from screen to screen, such as titleText, collapsedTitleText and titleCenterView, although they all mean the same toolbar title. That makes the screens hard to read and easy to get wrong. The title view should have one consistent name across screens, and the wireless network setup screen should keep showing "无线联网成功" or "无线联网失败" in its title as it does today.

SetNetworkCallback updates the activity's title on three paths. On a successful ack it sets "无线联网成功" before the handler posts the 2000 ms return-home task. On a failed recode, after the toast, it sets "无线联网失败". In onErrors it sets the same failure text. All three go through activity.titleText. The title field is being unified under the name toolbarTitle, as in AlbumDetailActivity and NetConfigBleActivity, so this callback has to point at the new name or it will no longer compile. The texts and the layout visibility changes next to them stay exactly as they are.

I have to check what activity.titleText refers to today in the activity this callback serves. If it is really the shared toolbar title, renaming the reference is all that is needed. NetConfigBleActivity, by contrast, keeps its own titleText bound to R.id.title_friend and hides toolbarTitle. If this activity follows that pattern, switching to toolbarTitle would write the status into a hidden view. A test should drive success, failure and onErrors and assert that the visible title shows the matching text.